When finishing an exercise, saving the answers to the server can fail, for example when the connection drops after the exercise has loaded. Today that failure is silently ignored: the user sees the score but gets no sign that nothing was saved. The failed save should show the usual error view with its "Try again" action, and retrying should load the exercise again.

In finish, I compute the score from the solutions, serialize the answers (a JSON map of gap number to answer, or the keyword-transformation list), and call postSolvedExerciseUseCase with the slug, id, text, score and the userAnswerCount value. Its result is discarded, so a Resource.ErrorResource from a failed record goes nowhere. The screen already has an error path: errorViewState drives the error view, and retry checks whether errorViewState is non-null. If it is, retry clears it, sets isLoading and loads the exercise again. So I don't need a new retry route. I only need to capture the posted result and, on ErrorResource, set errorViewState with toEmptyViewData(null, null), the same mapping the load failure probably uses. Reloading on retry also seems right here, because the reloaded exercise shows what the server actually kept.

I'll update the KDoc on finish and on retry to say that a failed record leads to the error and to a reload. The test should sign in and open an open-cloze exercise. Once it has loaded, it stops the server and taps FinishExerciseButtonTapped with one answer. Then it waits until errorViewState is non-null and asserts that its ctaText is "Try again". That pins down that the failure reaches the screen with a retry action. I'll also update the test class doc.